Every screen calls a method named as if it enables or disables the menu, but it really shows or hides the busy/progress indicator while a page or request loads. The name misleads readers and invites misuse, so it should plainly say what it does, with behaviour unchanged.

In this web view activity, the indicator goes on each time loading starts. That covers loadUrl with the extra headers, the navigation branch that calls webView.loadUrl(navUrl), and the postUrl branch with postParams. It goes off in onPageFinished, just before the title is set. The calls go through setMenuEnabled(true/false). That name says nothing about progress, and comments elsewhere even speak of a "menu flag". The misleading name is the whole problem. The logic is fine.

I am renaming it to setProgressVisible(boolean visible) everywhere and not keeping the old name as an alias. A second name for the same thing would keep the confusion alive. The method is declared on DriverView, so the interface, the BaseActivity implementation (which probably draws the indicator) and every caller have to change together. That includes the other activities, ProfileAdapter, and the comments that describe the flag. Each call keeps its argument, so the true/false pattern stays exactly as it is. A test should check that the indicator appears when a URL or post load starts and disappears once onPageFinished runs.